The map and list tests repeat the same marker-lookup loop in several places, and the copies drift apart. One copy null-checks a marker's extra info and one does not. The copy in the offline-device rule passes silently when no marker for that device exists. The tests also spell out widget classes in full, clear a view by hand before a refresh, and read only the latest toast, so a second toast can hide the one they want. Nothing checks that starting the app again leaves the user's device list at its real size. I want this tidied up and those gaps closed.

In JobsTest there is a static helper, selectedMarker, that walks the map's overlays. It picks the Marker whose extra info has id 0 and returns its MarkerOptions. RulesTest does the same walk inline for id 2, but without the null check on getExtraInfo. It asserts inside the loop, so if no matching marker is found the test asserts nothing and passes. These are two versions of one idea. The weaker one can hide the very regression it is meant to catch: an offline device drawn without its gray icon.

I will move a single lookup into AppTestBase next to text and map, taking the page and the device id. It keeps the null check and returns null when nothing matches. A caller that then reads position or icon fails with an exception instead of passing quietly. I could have widened the JobsTest helper and copied it into RulesTest, but the base class already holds the shared page accessors. A third test needing a marker would only start a third copy. Once it is shared, JobsTest drops its own helper and its remaining calls pass 0. The offline rule collapses to one assertEquals on car_gray for id 2. The Marker and MarkerOptions imports in RulesTest go away, while Overlay stays because the circle check still loops over overlays.

While in these files I want to drop the fully qualified android.widget.TextView, android.widget.ListView and org.robolectric.android.controller.ActivityController in favor of imports. The casts read better that way. The assertNotNull import in JobsTest is unused, so it goes.

The toast checks in wrongImeiAndUnreadableRepliesGiveErrorToasts compare against getTextOfLatestToast. If the app shows another toast right after the error, the wait can miss it. ShadowToast.showedToast asks whether that text was shown at all, which is what the test means. There is a ShadowToast.reset() before the second group, so a toast from the list click does not satisfy those later waits. The three messages differ, so none can stand in for another. The first wait, before the reset, I leave reading the latest toast.

In RulesTest the test also sets textView8 to an empty string before pressing refresh, so the wait cannot match a stale value. That reaches into the view and fakes state. I would rather wait on the expected "电压:-1V" directly. The edge case to check is whether textView8 already shows that text before the click. If it does, the wait proves nothing, and I need a different signal that the refresh ran.

Finally, startListsTheUsersDevices checks the three devices once. It never checks what happens when the app is started again while the same MapApplication lives on. Since getUser_itemList sits on the application object, a second start probably could append to it rather than replace it. I will call startApp() a second time and assert the list still has size 3. That pins the behavior down whatever the loading code does today. If it fails, the loading path needs a look next. These edits change no assertions of app behavior beyond that new check, the stricter marker lookup and the broader toast lookups.